Series details tests can check what the view model offers to play. They cannot check that continue, start over or tapping an episode row actually opens the player route with the right episode, season and start position. Tests need a simple way to stand up a navigation controller over plain route destinations, so navigation callbacks can be exercised directly in graph tests.

GraphTest today gives subclasses the application graph and view models. It also provides `settle()` for draining the main looper and `signIn()`. It has nothing for navigation, so a test that wants to call a navigation callback such as `NavigationCallback(nav, 2)` has no controller to hand it. I want a helper, `navController(vararg routes)`, that builds the app's nav controller type `n6.e0_2` (the name is unclear, but it is what the callback takes) on the Robolectric application. It registers a trivial navigator named "screen" that creates bare `NavDestination`s, adds one destination per route to a graph from `NavGraphNavigator`, makes the first route the start and sets the graph. Bare destinations avoid pulling in fragments or composables, and the back stack entry's arguments still get parsed from the route template. That lets a test read "episode", "season" and "at".

The first route must exist, since `routes[0]` is the start destination, so callers always pass at least one route. The series test should pin down three cases. Continue opens s1e2 of season 1 at 600000 after 600 seconds of saved progress. `fromStart()` opens the same episode at 0. An episode row opens s1e3 at 0.